Uploading a video that carries caption text starts a text edit step. If the user switches away to the video tab while that step is still running, it finishes after its screen is gone, and this must neither crash nor lose the pending upload from the queue.

The test class already covers a post that fails after the screen has gone, but nothing covers the edit pipeline finishing late. A VideoComponent with a video URL, caption text from setVideoTxt and a setTextPositionY value goes through a text overlay step before it is queued. That step probably calls back into the fragment or activity when it completes. If the user has clicked video_tab in the meantime, that callback can reach a detached view or context and crash. It could also drop the item. I am only adding a test here. The behaviour it pins down is the one users need, and whether the callback code needs a guard still needs a look.

The test builds the edit, uploads it and clicks R.id.video_tab straight away. It then runs Host.run(5000) so the text step ends after the screen has left, and asserts that queue() holds exactly one item. So the test pins down two things: no exception once navigation has happened, and the upload still sits in the queue instead of being silently dropped.